In the emoji message view binding, the drawable chosen for a sticker sits in a single-letter local, `d`, which is hard to read. Renaming it to a descriptive name improves readability and matches similar cleanups elsewhere, such as cursor and message-string locals. Behaviour must not change.

The binding code resolves `resId` from the emotion key. For the "PMEmotion" identifier it uses `PEmotionCatalog`. When `resId` is 0 it loads `R.mipmap.icon_app`, so an unresolved sticker shows the app icon instead of a blank image. Otherwise it loads the resolved resource, then passes the result to `emojiViewHolder.imageView.setImageDrawable`. The only problem is the name `d`, which says nothing about what it holds. I'm renaming it to `drawable`, which says exactly what it is.

I'm keeping this a pure rename. I'm not reshaping the if/else into a ternary, and I'm leaving the `getDrawable(int)` calls alone, so the resId-0 fallback and the resource lookup stay exactly as they are. The variable is local to this method, so nothing else needs updating. No new test is needed: existing behaviour, especially the app-icon fallback for an unknown key, stays unchanged.